In the TRMS voltage calculation, the sample-timing parameter is named as if it were the time between samples. The calculation actually treats it as a sampling rate. Callers can easily pass the wrong quantity and get a wrong frame length. The names should say what the value really is, and results should not change.

calcVal_VoltageTRMS takes deltaTimeBetweenSamplesInSec and computes frameTime as its reciprocal. It then divides 0.3 by that to get numOfSamplesInFrame, clamped to at least 1. So the argument is really samples per second, and frameTime is really the period of one sample, not a frame duration. The names contradict the math. Anyone reading the signature would pass a period and get a sample count that is badly off.

There are two possible fixes. I could change the math to match the name, so the count becomes 0.3 divided by the delta. Or I could rename to match the math. I rename the parameter to samplesPerSecond and the local to sampleTimeInSec, so the arithmetic stays exactly the same. Existing callers probably already pass a rate, since the results presumably work, but I still need to check each call site.

The data buffer holds 12500 floats. Its comment ties that size to a 0.000024 s sample period. Rates above that would probably produce more samples than the buffer holds, and whether that is guarded still needs a look. A test should fix the sample count for a known rate, allowing for float truncation in the int cast. It should also confirm the minimum of 1 for very low rates.